The API-level checks in NetworkSwitch compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and the same habit shows up elsewhere in the app. The checks should read in terms of the named Android versions, so the gating is self-explanatory and consistent across the codebase. Runtime behaviour must stay exactly the same.

Two methods in NetworkSwitch gate on platform version using integer literals. requestTransportNetwork runs only when SDK_INT is at least 21, because NetworkRequest does not exist below that. Inside its callback it picks bindProcessToNetwork at 23 and above, and the static setProcessDefaultNetwork otherwise. unbindProcessNetwork mirrors that split, passing null to whichever binding call applies. The logic is correct; the problem is only readability. The comments already have to explain what 21 means, and nothing ties 23 to the API that introduced bindProcessToNetwork.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator, and the null-manager early return is untouched. I am not adding a helper or annotation, because the point is just that the existing checks read clearly. The same cleanup belongs in AdvancedPrintOptionsActivity. There, the duplex checks against 23 become VERSION_CODES.M, and the bare 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which is the value that 0 already stood for. No new tests are needed because behaviour is unchanged. If any test exists, it should only confirm that the binding path chosen on each side of API 23 is the same as before.